The general evaluation no longer compiles. Reading early card insertions from the driver's global data gives a plain Object, not a typed entry, so the date and fields are unreachable. The evaluation must build again and announce early insertions exactly as before.

The evaluation reads MGlobalDriverData.Card_insertions_too_early in two places. It takes the date of entry 0 as the key for event_was_said with "card_insertion". It then loops over every entry, reading was_fine and the inactive time. Both reads assume that get() returns Card_insertion_too_early_Str. The list is probably held without an element type, so get() returns Object, and accessing .date or assigning to a typed local does not compile. PlanningOverview has the same problem with weekly_rest_planning.

I will cast to Card_insertion_too_early_Str at each read and leave the field's declaration alone. Changing the declaration means checking every writer and reader of that global in other files, which still needs a look. The casts keep behaviour the same: first-entry key, said-once check, was_fine aggregation. If an entry of another type ever reached the list, it would now fail at run time. A test should confirm that the code compiles and that one group of early insertions is announced once per first-entry date.